The armor material setup in our armor item classes, including Lithandril and Sornium, wraps the equip sound lookup in a redundant cast. This clutters the code and triggers unnecessary-cast warnings. We want these cleaned up so the code reads clearly, with no change in behavior.

In ItemLithandrilArmor.initElements, the code builds the material with EnumHelper.addArmorMaterial. It passes "LITHANDRILARMOR", 33, protection {3, 6, 8, 3}, enchantability 10, toughness 2f, and a sound from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), explicitly cast to SoundEvent. That registry lookup is probably already typed to return SoundEvent, so the cast adds nothing and only produces a warning. I am dropping the cast and leaving the expression itself alone. I am not swapping in a named sound or some other lookup, because that would change which sound the armor uses, and this is a cleanup only.

The same cast appears in ItemSorniumArmor's material and probably in the other armor classes too, so each needs a look and the same edit. Every class has to compile without the cast. If the lookup's return type were not SoundEvent, the build would fail, and that is the real check here. A test should confirm that each material still registers with the same name, durability factor, protection array, enchantability, toughness and sound.